The database DI module exposes provider functions with sloppy names: `provideYourDatabase`, which reads like leftover template text; `provideToneDap`, a typo for DAO; and `provideLanguage`, which returns a `LanguageDAO` rather than a language. These names leak into the Hilt factory classes, the generated component and the tests that call the module directly. The provider names should match what each one returns, so the wiring reads clearly and searches work.

Right now `MessageDatabaseModule` has `provideYourDatabase`, which builds the Room `MessageDatabase`, plus `provideToneDap` and `provideLanguage`, which return `ToneDAO` and `LanguageDAO`. Dagger names its factory classes after the provider methods. So the factories are `MessageDatabaseModule_ProvideYourDatabaseFactory`, `_ProvideToneDapFactory` and `_ProvideLanguageFactory`. The singleton component's fields follow the same names, such as `provideYourDatabaseProvider` and `provideToneDapProvider`. The fix is to rename the module functions to `provideDatabase`, `provideToneDAO` and `provideLanguageDAO`. This matches the existing `provideMessageDAO` and `provideChatDAO` pattern. I will not add aliases or keep the old names deprecated. This is an internal module, so a clean rename is better than carrying two names.

Each rename has to be carried through everything that depends on it. That means the factory class names, their constructors, `create`, and their static helpers. It also means the imports, fields and initialize assignments in `DaggerChatGPTApp_HiltComponents_SingletonC`, and the `SwitchingProvider` cases there probably still need a look. `ChatStorageTest` and `RytrRepositoryImplTest` call `MessageDatabaseModule.provideYourDatabase(context)` directly and must switch to the new name. Behaviour stays the same: same Room builder, same "message_database" name, same singleton scoping. The existing tests compiling and passing is the main check, and no new test is needed.